The profile screen's binding class exposes its views as editButton, logoutButton and avatarImage. The layout it belongs to now has a done button, a gallery button and a profile image. The binding should expose fields whose names match those views, so code that touches the screen reads clearly and refers to the right controls.

Right now ProfileBinding holds four final view fields plus the bindable viewModel. The constructor takes two Buttons (editButton, logoutButton), a ConstraintLayout (rootLayout) and a CircleImageView (avatarImage), and assigns each one. The names describe an edit/logout profile screen. The layout now shows a profile image with done and gallery buttons, so the fields should be doneButton, galleryButton and profileImage. rootLayout and viewModel stay as they are. The view types stay the same.

Both parameters are Buttons, so the compiler will not catch the subclass passing them in the wrong order. The generated subclass, or whatever calls this constructor, probably needs checking so that doneButton really gets the done view and galleryButton the gallery view. Any code that still reads editButton, logoutButton or avatarImage has to move to the new names. A test should inflate the binding and confirm that each field points at the view with the matching id.